In JointReplyAdapter, the avatar code in setViewImage checks for an empty value and then makes two identical display calls, one passing the value and one passing null. The duplicate branch is noise. The wanted outcome is a single call that still shows the placeholder image when the address is empty, including on recycled rows.

Right now setViewImage tests the value with TextUtils.isEmpty. When it is not empty, it calls displayImage with the value. When it is empty, it calls displayImage with null. Both calls use the same ImageView and the same getAvatarOptions(). The only difference is null against an empty string. I expect the image loader treats null and an empty URI the same way and shows the options' empty-URI image, but that needs a quick check. If it holds, I can pass value straight through and the branch disappears. That keeps the recycled-row case working, because the view is still reset on every bind and never keeps an old avatar.

I'm doing the same cleanup in ReplyAdapter, ServiceDetailContentAdapter and CommentListAdapter so they all read alike. Once the check is gone, the TextUtils import in this file has no use and goes too. A test should bind a row with a real URL, then rebind it with an empty string and with null. Each time the avatar placeholder should appear and the earlier image should be gone.